The private constructors of the view binding classes, starting with NoNetworkConnectionBinding, name the root view parameter after its type (constraintLayout) rather than after the field it fills. Readers have to trace the assignment to see which argument is the root. Name it after the field so this is obvious at a glance.

Today the NoNetworkConnectionBinding constructor takes the root ConstraintLayout as a parameter called constraintLayout and assigns it to this.rootView. The other parameters are also named by type: fenrolorButton, imageView, textView, textView2. The doc comment says the two TextViews are told apart only by position. A type-based name for the root gives no hint of its role, and that makes misordering more likely. I rename the first parameter to rootView and assign this.rootView = rootView. The parameter order, the types and the other parameter names stay as they are, so every call site keeps working and the comment about argument order still holds.

The same rename goes through the sibling bindings. Where a class has both rootView_ and rootView fields, as FullPreviewStockTileBinding does, each parameter takes the name of its matching field. No behaviour changes. A test only needs to confirm that the binding's root is still the first argument passed in.